The hand-written view binding classes for our fragments, including AddCollectionFragment's, rely on small helper classes in a local `binding` package (and a `binder` package in another module) for finding required views and handling clicks. They duplicate what ButterKnife already provides. Each class already implements ButterKnife's Unbinder. We want these binding classes to rely on ButterKnife's own view lookup and debounced click handling rather than project-local copies, so every fragment binds the same way and the duplicate packages can go away. View lookups, error messages and click routing to the fragment's onClick must keep behaving as they do now.

Right now AddCollectionFragment_ViewBinding pulls its six fields out of the source view through ViewFinder.findRequiredViewAsType, passing the id, a description string such as "field 'nestedScrollView'", and the expected class. It looks up next_button with ViewFinder.findRequiredView, stores it in nextButtonView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so this file mixes a local helper package with the library it claims to follow. The same pattern repeats in AddNoteFragment, PaperFragment and SchoolExFragment, which probably live in other modules, one of them using a `binder` package instead of `binding`.

The simplest fix is to keep the call shapes and swap the owners. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes an abstract doClick(View). So I only change the two imports and the class names at each call site. The ids, description strings, target types, the nextButtonView assignment, unbind, and the doClick override all stay as they are. I prefer this over pointing the local helpers at ButterKnife or keeping them as thin wrappers, because either way a second copy of the API survives and the `binding` and `binder` packages could not be removed. One behaviour point needs checking. If the local ClickListener did not debounce, then a quick second tap on next_button will now be dropped within the debounce window. That is probably welcome on a "next" button, but I should confirm it.

Every sibling ViewBinding class needs the same import swap, and the build files need to pull in the ButterKnife runtime artifact that contains the internal package. A test should inflate the fragment layout and bind it. It should check that all fields are non-null, that a performClick on next_button reaches onClick once, and that a layout missing a required id throws with the same field description in the message.